Request action codes in the survey app are raw numbers such as 16, 8, 9, 14, 15 and 19, passed to the request transport. Anyone reading a callback has to remember what each number means, and the numbers can drift apart between screens. Requests and their callback handling should name the action they stand for instead.

In EditImageAsetActivity, the image edit goes out through RequestUtils.transportWithJSONObjectResponse with a bare 16. That code comes back in onSuccess and onFailure, and the comment above the call has to explain it. EditImageActivity uses the same literal for the same request. Other screens do the same with their own numbers for saving and editing assets, adding images and videos, and deleting images. I am moving each call to a named constant in the constants package, next to RequestCode, and here I use ActionCode.ACTION_EDIT_IMAGE. For this class that means adding the import and swapping the literal.

The constant's value must stay 16. Otherwise any handler that still compares against a literal would stop matching. Those handlers probably should switch to the names too, but I still need to check them. The comment can keep saying 16, since it stays accurate. A test should send the edit and assert that the callback receives the same code as ACTION_EDIT_IMAGE. RekapExportTest already moves to the names.